MainViewModel mixes short imported names with fully qualified ones for the same types and functions. Job is imported and used bare for searchJob, yet homeJob, moreJob and channelJob spell out kotlinx.coroutines.Job. The favorites flow writes out kotlinx.coroutines.flow.flowOf and the full kotlinx.coroutines.ExperimentalCoroutinesApi in its opt-in annotation. This inconsistency makes the class harder to read and review. I want these references to use the same short, imported form as the rest of the file. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the view model declares four nullable job fields: homeJob, searchJob, moreJob and channelJob. Only searchJob uses the imported Job name. The other three write kotlinx.coroutines.Job in full, even though that import is already in the file. The favorites StateFlow opts into the experimental coroutines API with the fully qualified annotation class. It also falls back to a fully qualified kotlinx.coroutines.flow.flowOf(emptyList()) when activeProfile emits null. All of this compiles, but the mix of styles makes the same type look different from line to line.

The fix is plain. For Job, I only need to drop the qualifier, because the import exists. For ExperimentalCoroutinesApi and flowOf, I add imports and use the short names. Both imports go in the existing alphabetically ordered kotlinx.coroutines and kotlinx.coroutines.flow blocks, next to Dispatchers and Job, and next to flatMapLatest and map. I could opt in at file level instead, but that would widen the opt-in beyond the favorites property. So the annotation stays where it is, with only the name shortened.

Before changing anything, I need to check that no other import in the file binds Job, flowOf or ExperimentalCoroutinesApi to a different symbol. If one did, the short name would resolve to the wrong thing. The import list I can see has no such conflict, but the full file is worth a quick look. Nothing about the logic changes: flatMapLatest, stateIn with WhileSubscribed(5000), and the emptyList initial value stay as they are. No new test is needed. The real check is that the project still compiles and that the existing favorites and job-cancellation behaviour is untouched.